The result list screen casts its list container and its "no results" container to LinearLayout before toggling their visibility. If either container in the layout becomes some other view type, the screen will crash when loading finishes or fails. Visibility toggling should work regardless of the container's concrete type.

In ResultListActivity's handler, the LOAD_END and LOAD_ERROR cases both call endLoading and then show one container and hide the other, R.id.listLayout and R.id.noResultList. Each findViewById result is cast to LinearLayout only to call setVisibility. That method is defined on View, so the cast adds nothing except a ClassCastException risk. Only this file changes, but the layout XML is where one of these containers may stop being a LinearLayout. If that happens, both load paths would crash.

I'll drop the casts and call setVisibility directly on the returned View. The LinearLayout import then becomes unused, so I'll remove it. Every other step stays as it is: endLoading, setResultList on success, and the same GONE/VISIBLE pairing. I'll also check elsewhere in the file for other LinearLayout casts on these ids. A test should inflate the activity, post LOAD_END and then LOAD_ERROR, and confirm that the two containers swap visibility without an exception.